The system-features signal and the installed-packages signal look up which signal types were requested under different field names. Both should read the same request object, so a requested sub-signal such as SystemAvailableFeatures or SystemSharedLibraryNames is honoured the same way everywhere.

Today SystemFeaturesCheck wraps this.config.signals in a HashSet and checks it for SignalType.SystemAvailableFeatures and SignalType.SystemSharedLibraryNames. When a type is present, it puts the matching key into the result even if the device reports nothing, so a requested signal always appears, possibly as an empty list. InstalledPackagesSignal does the same kind of membership test but reads this.config.enabledSignals. Two names for one concept means the request has no single shape. I am giving it one: a request holding a list of SignalType named signalTypes, built from a collection and including sub-signals. I am pointing both checks at that field rather than keeping an alias for the old names.

The gating logic itself stays as it is. Only the source of the set changes, so the empty-list behaviour remains. Any other signal that still reads signals or enabledSignals needs a look, and so does whatever sets config in these classes. A test should request only SystemAvailableFeatures and expect that key, possibly empty, with no SystemSharedLibraryNames key, and then the reverse.